The loading spinner's rotation animation can outlive its intended use. Calling start again leaves the earlier infinite rotation still running, and a spinner removed from the screen keeps animating. Stopping must reliably end the rotation, including right after a start, so no animation lingers.

Right now startLoadingAnim builds a fresh ObjectAnimator on mLoadingIv with an infinite repeat count and assigns it to mLoadingAnim. A second call overwrites the field, and the first animator, which repeats forever, is no longer reachable through stopLoadingAnim. stopLoadingAnim also only ends the animator when isRunning() is true. An animator that has been started but has not yet begun running reports false, so a stop issued right after a start can be skipped. Nothing ends the animator when the view leaves the window either, so it probably keeps ticking and keeps a reference to the view.

I'll have startLoadingAnim call stopLoadingAnim first, switch the check to isStarted(), and stop in onDetachedFromWindow before the super call. I keep end() rather than cancel() because the existing comment explains that the jump to 360 degrees looks the same as the starting angle. A test should start twice and then stop, and confirm no animator is left started. It should also check that a stop right after a start ends the animator, and that detaching ends it.